Deserializing cached and network response bodies in the OkHttp engine yields an untyped result that callers have to cast blindly. The serializer should return the caller's expected type directly, and the engine must keep compiling and delivering correctly typed data to callbacks on both paths.

In the OkHttp engine, `mHttp.serializer!!.deserialize` is called in two places. One is the cache read, which passes `cacheS` and `callback.type`. The other is the successful network response, which passes `bodySt` and `name`. Each result goes into a local `obj` with no declared type and is then cast with `obj as T`. I am making the serializer's `deserialize` generic in its return type, so that implementations hand back the requested type. Once that is done, these call sites have nothing to infer the type variable from. The result is assigned to an untyped `val`, and Kotlin will probably report that it cannot infer it.

The smallest fix is to pass `<T>` explicitly at both calls. I prefer that over annotating `obj`'s type, because the type argument then sits beside the call that produces the value. The existing `obj != null` check and the `as T` casts can stay. They are now redundant but harmless, and keeping them keeps this change small. I still need to check other `deserialize` callers and the serializer implementations for the same inference problem. Tests should cover two things. A cache hit should give `onSuccess` a correctly typed value. A successful response should fill `responseData.data` with the right type, and a malformed body should still land in the existing catch block.